Two problems in TaskDispatcher. First, redirect handling resolves each Location header against the request's original url instead of the URL it was last redirected to. A relative Location on the second or later hop of a redirect chain therefore points to the wrong place. It should resolve against the current URL, as browsers do.

Second, loading the gift, dialog and EQ XML configs leaves file streams open whenever parsing throws. Over time this leaks file descriptors. Each stream should be closed even when parsing fails.

In the redirect branch, the code takes cronetRequest2.url, calls URI.create on it and resolves the payload location against that. It then stores the result in currentUrl and appends it to redirects. The comment even says this uses url rather than currentUrl. The trouble is in chains. If the first hop moves to a different host or path and the next Location is relative, resolving it against the original url gives the wrong target. The fix is to build the base URI from currentUrl. That field is written right after resolving, so each hop naturally becomes the base for the next one. I also rewrite the comment to match. One thing still needs a check: currentUrl must be set to url before the first redirect, probably at request start. If it is null on the first hop, URI.create would throw. Malformed input still throws IllegalArgumentException, as before.

The config loading opens a FileInputStream for each of gift.xml, dialog.xml and EQ.xml and closes it only after parse returns. If parse throws, close never runs. The exception drops to the outer catch (Exception e2), which only prints it, and the stream stays open. Try-with-resources closes each stream on every path. I keep the outer catch so behaviour on failure stays the same: a failure stops the later files from loading, just as it does now. I could wrap all three in one try, but separate blocks keep each stream's scope tight and the order of the work unchanged.

Tests should cover three things. A chain A → B (absolute, different path) → relative "c" must resolve against B, not A. The redirects list must record the resolved URLs in order. A parser that throws must still leave the stream closed.